The hymn search helpers still read the catalogue through a raw, untyped list, so every element has to be cast back to a hymn, and a few conditions compare a boolean against true. This produces compiler and lint warnings and makes the code harder to read. The same tidy-up is wanted in a few other screens: needless temporary variables, a list field named like a RecyclerView, and a share button still named as if it played audio. Search, lookup and sharing must behave exactly as they do today; only the code should get clearer.

In buscarHimnos, the title-matching loop further down, and getHimno, the result of getHimnos() goes into a raw ArrayList, so each get(i) comes back as Object and is cast to Himno by hand. The comment in buscarHimnos even explains the cast as a side effect of the raw declaration. The search and the title match also write contains(...) == true and equals(...) == true, which is just noise. None of this changes what the code does, but it hides the element type and invites mistakes.

I'll declare both locals as ArrayList<Himno> and drop the casts and the == true comparisons. getHimno needs the most care: without the cast, getHimnos().get(posicion) only compiles as a Himno if getHimnos itself declares a Himno-typed list as its return. I need to confirm that signature before relying on it. I'll keep the logic as it is. Each call still rebuilds the catalogue, the loop still ends early by setting i to cant, and the accent and lowercase steps run in the same order. The comment about the raw list no longer applies, so I'll cut it down to the part about rebuilding the catalogue.

The other files get the same light treatment. In AdapterCancion and HimnosTextoFragment I'll inline the single-use locals. In FragmentVocabulario, vocabulario_rv holds a ListView, so I'll rename it to listaVocabulario. In ContenidoLetraActivity the button's handler shares the current item's text, so the field becomes btnCompartir, and the "whatever the button's name" remark goes. The layout id btnPlayPause stays, so no resources need to change. Tests should confirm that an accented query such as "Potosí" still finds the same hymns, that getHimno(n) returns the same title as before, and that the title lookup still stops at the first match.